In ObjectionFragment, both server response handlers hold the parsed response in a variable called `obj`. It is a vague name, and the sibling fragments are moving to descriptive names for the same JSON values. The top-level response object should be named consistently with them, so readers see at a glance that it is the whole response envelope. Behaviour must stay exactly the same.

ObjectionFragment has two `onResponse` callbacks. One loads the objection reasons: it parses the response, switches on `optInt("result")`, sends case 0 to `handleError` with `optString("value")`, and in case 1 fills `reasons` from `optJSONArray("value")`. The other saves an objection: on result 1 it speaks and toasts the success string and finishes the activity, and otherwise calls `handleError`. Both call the parsed envelope `obj`. In other fragments, `obj` also shows up for per-row items and for preference objects, so the name does not say which level of the JSON you are holding. PushSettingFragment now calls its envelope `root`, and I want the same word here.

This is a local rename only. I am not pulling the parsing into a shared helper, because the two handlers branch differently and I want no change in behaviour. Inside the reasons loop, the per-item variables keep their current names. I only need to check that no other `root` is already in scope in either callback. No test change is needed, since the result codes, keys and branches all stay as they are.